When an HTTP request made through HttpRequest fails, the caller never hears about it. Any exception, including a response with no body, is silently dropped, so screens waiting on the answer keep waiting or show stale data. Failed requests should reach the listener's failure callback, just as successful ones reach the success callback.

In the first handler, the worker thread runs the call and sends what 0 with the body string when it gets one. Any exception, including the one thrown by the `!!` on a missing body, goes out as what 1. `handleMessage` only acts on what 0; its else branch is empty, so a failure ends in silence. The second handler, further down, has the same empty else. The fix is simply to call `onFailed()` in those branches. The first branch uses `operationListener` directly, and the second uses `operationListener?.` because that listener can be null there. I don't need to send the exception text along, because the listener only has a no-argument failure hook.

The existing comments describe failures as dropped. They need rewording to say that what 1 now ends in `onFailed`. The null-message branch stays empty. A test should make a request fail, for example with a missing body or an unreachable host, and check that `onFailed` fires and `onSucceed` does not.